Horizontal bias is ignored for right-to-left layouts. A bias of -1 still places content at offset 0 and +1 at the far end, whatever the direction. In RTL, the bias should mirror, so the alignment follows the reading direction, matching how the overflow branch already treats direction.

In the non-overflow branch, the offset is (1 + horizontalBias) times half the free space, clamped with im1.n between 0 and available minus contentWidth. Nothing in that formula looks at direction, so an RTL layout places content exactly as LTR does. The overflow branch just above already selects a term by direction == Scope.Ltr. I'll use the same ternary here and negate horizontalBias when the direction is not LTR. That keeps the clamp and rounding as they are. I'm not flipping the computed offset afterwards (free space minus offset), because negating the bias mirrors the result through the same formula, and then rounding and clamping happen once.

The comment needs updating to describe the mirroring. Bias 0 is unchanged in both directions. For example, available 100 and content 60 still give 20. A test should check that in RTL, bias -1 gives all the free space (40 in that example), bias 1 gives 0, and LTR results stay the same.